Small helpers that turn a null into a default (false, an empty string, zero) live in several places under different names, so call sites in the trip, payment and widget analytics code each use a different one. Some value holders are also read through an accessor with an unclear one-letter name, while others nearby use the normal value getter. I want one shared home for these null defaults, used everywhere, and value reads written the same readable way. The trip-started analytics event must send exactly what it sends today. Inconsistent helpers make the event code harder to read and check.

In the trip-started branch of `PairedTripSheetCallback3`, the arguments for `eventAnalytics.logTripStarted` are built with several null-default calls. `Defaults.orFalse` turns a null paired flag into false. `Defaults.orEmpty` gives the payment key, the wallet id and the segment key, and `Defaults.orZero` gives the applied balance. The selected payment method and the applied campaign are read with `.d()`. Just a few lines away, the selected taxi and the balance-usage flag are read with `getValue()`. The method reads two kinds of holder in two different ways, and nothing about `.d()` says what it does.

The bigger problem is across the project. The same null-default idea is spread over `Defaults`, `UtilsKt.orFalse`, `ContextUtilsKt.emptyIfNull` and `ComposeStyleHelpers.booleanOrFalse`. Each caller picks whichever helper it happens to know about. I plan to put these into one holder, `NullDefaults`, and point every caller at it. I could keep `Defaults` and forward the other names to it, but that leaves two names for one thing. I could also copy the helpers into each call site's own utility class, but that is the scatter I am trying to remove. One holder with the existing method names (`orFalse`, `orEmpty`, `orZero`, `emptyIfNull`) keeps each call site a simple rename. For the holder reads, `getValue()` matches what the rest of this method already does.

Behaviour must not move at all. `orFalse(null)` must still be false and `orEmpty(null)` must still be "". `orZero(null)` must still be 0.0 for the `Double` built from the active wallet. That value is null when there is no active wallet, and the wallet id is handled the same way. The surrounding code stays as it is. `appliedCampaign` is still read twice, once for `hasCampaign` and once for the campaign id. The `paymentMethodDTO != null` guard stays before `getKey()`. The manual `== null ? "" :` handling for the promotion id and key stays as well. The long `logTripStarted` call is fragile because many arguments share a type, so I keep every argument in place and only change the helper used for the segment key.

The same switch is needed in `WidgetEventLogger`, where `emptyIfNull` fills the pin, partner, widget type and widget id arguments. It is needed in `DispatchingClickListener` for the wallet-enabled and masterpass-available checks, and in `PairedTripLambda` for the tip's other-amount flag. `WidgetEventLogger` also moves to implement `Function1`. `PairedTripLambda` keeps `ComposeStyleHelpers.orZeroInt` for now, so I should not assume `ComposeStyleHelpers` can be deleted. Any other callers of `Defaults`, `UtilsKt.orFalse` or `ContextUtilsKt.emptyIfNull` still need a look before those helpers go away.

I also want to confirm that `getValue()` on the payment-method and applied-campaign holders returns what `.d()` returned. The casts to `PaymentMethodDTO` and `AppliedCampaignDTO` only make sense if it does. If the two differ in any way, the rename stops being a pure refactor.

A test should drive the trip-started path with a null paired flag, a null selected payment method, no active wallet, no applied campaign and a null segment type. It should then check the exact values passed to `logTripStarted`: false for the paired flag, "" for the payment key, wallet id, campaign id and segment key, 0.0 for the applied balance, and false for `hasCampaign`. A second case with every value filled in should show they pass through unchanged and in the same order.